The scratch game's view model no longer fits the shared base view model, which now also takes a type for one-off effects. Bring it in line so it builds again. Keep it internal to its module, and use the scratch contract's current name for the finished state.

Today ScratchViewModel is public and extends BaseViewModel with only a state type parameter. When a scratch event comes in, it records the cell in scratchedCells. It then divides the count by grid.totalCells and, once that ratio is at or above minScratchPercentage, moves to ScratchContract.State.Scratched. BaseViewModel now probably takes a second type parameter for effects, the same way ShakeViewModel is being updated. The scratch screen sends no one-off effects, so Nothing is the honest argument. A placeholder effect type would only be a fake. The contract's final state is now Revealed rather than Scratched, so the update has to use that name.

While I'm here, I'm making the class internal, since nothing outside the module should build it. I'm also renaming the handler's parameter to event so it reads like the other handlers. The threshold logic stays as it is: the ratio is a fraction and the check stays inclusive. Callers that match on Scratched still need a look. A test should confirm that reaching exactly the threshold switches the state to Revealed. It should also confirm that scratching the same cell twice counts once, because the cells are kept in a set.